In the splash screen activity, the delayed step that asks for storage permission is named `initActivityComponent`. That name suggests dependency-injection or view setup, not a permission request. Readers misread what runs after the 800 ms delay. The method should be named for what it actually does, with no change in behaviour.

Right now `FlashActivity` posts a runnable on `ivCompanyIcon` with an 800 ms delay, and that runnable calls `initActivityComponent()`. The body of that method does a single thing: on Build.VERSION_CODES.M and above, it checks whether WRITE_EXTERNAL_STORAGE is granted and asks for it if not. Presumably the update query follows from there. The name sounds like component or injection setup, and there is a separate method nearby that calls `presenter.setView(this)`, which makes it more confusing. I'm renaming it to `checkStoragePermission` and changing the one call inside the postDelayed lambda to match.

This is purely a rename. The 800 ms delay, the SDK version check and the permission flow all stay exactly as they are. The method is private, so the only caller should be inside this class. I still need to search the class and confirm nothing else calls the old name before I drop it. There's no new behaviour to test. A build, plus a quick launch confirming the permission prompt still shows after the splash delay, is enough.